The gift detail test covers a failed share only through the mobile button. The WeChat share button (btnWx) is never exercised, so a regression in how it reports failure would go unnoticed. The test should also check that tapping it shows the "分享失败" toast.

Right now the test taps btnMobile, waits for the order to reach status 5, and then waits until toast() reads "分享失败". I want to tap btnWx next and expect the same failure message. The difficulty is that the latest toast already says "分享失败" from the mobile attempt. If I simply wait for toast() to match again, the wait passes straight away even if the WeChat path never shows anything. So I'll call ShadowToast.reset() first, which clears the recorded toasts.

After the reset, the wait condition has to require ShadowToast.getLatestToast() != null before it compares the text. That way it can only succeed on a toast raised by the WeChat tap, and toast() is never read while there is no toast. Nothing else in the flow changes. The edit-dialog steps still run afterwards on the same detail screen. The assertion this pins down is that a failed WeChat share visibly reports "分享失败".